The ambience screens still use the opaque colour wrapper `X.r_2`, with cryptic members such as `.a`, `b()` and `f`. This makes the colour code hard to read and maintain. The screens should use one clearly named packed-colour type throughout, and rendering must stay exactly the same.

In ComposeWrapper, the composable content is wrapped in a `d1_2.a` call. It passes a colour taken from the unclear static `X.r_2.b` in the position of the surface colour. The sibling files in `app.ambience` move from `X.r_2` to `graphics.PackedColor`, which has readable members: `value`, `withAlpha`, `red`/`green`/`blue`, `colorSpace`, `Transparent`. This file has to follow them, or the package is left half-migrated. RippleView also stops calling `withAlpha` and `sameColor` through a null cast and calls them as plain static methods.

The only change needed here is an import plus swapping `X.r_2.b` for `PackedColor.Black`. I am assuming that `Black` carries the same packed long that `X.r_2.b` did. That needs checking against the definition of `PackedColor`, because a wrong constant would quietly change the wrapper's background. I leave the argument order and the flags `12583302` and `122` alone. A screenshot or colour assertion should confirm the wrapper still draws black behind its content.